The main screen's view model no longer builds against the reorganised shared modules. The LiveData conversion helper has moved under the app package. The tooltip state that travels with a home-tab highlight is now a richer type that carries data along with it. The radio-playback screen destination no longer offers plain radio id and website slug properties. The view model should compile again and keep its behaviour: deeplinks to a radio still resolve by id or slug, and tooltip highlights still reach the main screen.

MainViewModel currently imports asLiveData from a bare lifecycle package and TipState as a nested type of tooltip.Tooltip. It reads radioId and websiteSlug straight off Screen.PlayRadio in handleDeeplink. Other modules have been restructured. The helper now lives at app.lifecycle. Tooltip state is modelled as TipStatusWithData under tips.TipState. PlayRadio exposes eitherRadioID and eitherWebsiteSlug. The old references are why this file fails to build.

The fix is mostly mechanical. I update the two imports. I change the tooltip type in both places it appears: the TooltipHighlightHomeTab action and the showTooltip signature. Both have to carry the same type, because showTooltip builds the action and posts it through actionsEvent. I could keep the old TipState alive next to the new one and map between them. That would leave two tooltip models side by side, so I am adopting the new type directly. In handleDeeplink, only the property names change. The null checks stay as they are: nothing happens when both values are null, and the id still wins when both are present. I should still confirm that eitherRadioID and eitherWebsiteSlug are nullable and behave like the old properties. If "either" means only one of them can ever be set, the precedence rule still holds.

Callers of showTooltip and code that observes TooltipHighlightHomeTab probably need the same type change, so I'll search for them. A test should check three things. A PlayRadio carrying only a slug triggers the lookup. One carrying neither does nothing. showTooltip posts an action whose message, type and preferenceName match what was passed in.